The contacts image-loader classes refer to nested types with dollar-sign names, such as Contact$Phone and ImageRepository$IImageLoader, in imports and type positions. Java source cannot import or name nested types that way, so these files fail to compile. They should use the ordinary nested-type names so they build.

This loader, NewContactsRepository$SinglePhoneAvatarManagerImageLoader, imports com.jalvatra.contacts.Contact$Phone and unique.packagename.util.ImageRepository$IImageLoader. It implements the interface and declares load with those names. The javac compiler resolves nested types through their enclosing type, so Contact.Phone and ImageRepository.IImageLoader are the forms it accepts. I will import the outer types Contact and ImageRepository and write the nested types with dots. The body of load stays as it is. The class's own dollar-containing name is a legal identifier and is referenced by that name in NewContactsRepository, so I leave it alone.

The same spelling has to be fixed in the sibling loaders, in NewContactsRepository, and in ContactInfoFragment$ImageReadyCallback. That covers the field generics, the loader arrays, the getContactPhoto overloads, the IImageRepository callback type and ContactsRepositoryImpl.Cache. Some of those files end up importing Contact or ImageRepository twice. That is a harmless duplicate, but I will tidy it where I can. The real check is that the whole package compiles. The generic load(Contact.Phone) must still satisfy the interface's type parameter, and the loaders' array order must stay the same.